Callers throughout the list fragments, binders, holder fragments and tests read the current selection mode through an accessor called getSelectionMode2. The trailing "2" is unclear and makes call sites awkward to read. Callers should use a plainly named getSelectionMode accessor instead, with behavior unchanged.

Right now every caller that needs the current SelectionMode calls getSelectionMode2. In this fragment that happens in two places. The EDIT toolbar handler uses it to toggle between multiple-choice EDIT mode and NONE. getActionButtonGroup uses it to return GROUP_DEFAULT only in SELECTION mode and delete actions otherwise. The same pattern appears in other list fragments, the holder fragments' edit toggles, view binders such as TagEndUnmodifiableTrackViewBinder and MusicianLeagueVideoItemViewBinder, and LeagueJobTest. The "2" suffix says nothing about what the accessor does, which is why it should become getSelectionMode.

This is a pure rename, so I won't touch any comparisons or mode transitions. The declaration probably lives on a shared list fragment base class or listener interface. I still need to check that it is renamed there and that no existing getSelectionMode with a different meaning would clash. Every call site has to switch over, including the test. The existing LeagueJobTest assertions should keep passing: EDIT mode is entered, then cleared after paging away and back.